Many screens navigate back to MainActivity by putting a bare integer in the "pressed_id" extra, such as 3 for the outfit-matching section. Readers cannot tell which left-panel section a number means, and a renumbering would break these calls silently. Each jump should name its target section.

In CollocationWriteTheme, once the theme is saved, the occasion updated and the clothes stored, the code opens MainActivity with "pressed_id" set to the literal 3. The comment there repeats the number. Nothing ties that 3 to the costume-matching entry in the left panel. The same pattern shows up in the wardrobe screens with 2, the calendar with 6, the discussion group with 8, and MainApplication.currentView with 3.

I'll refer to the named constants on LeftPanelView instead: COSTUME_MATCHING here, and ALMIRAH, GLOTHING_CALENDAR and DISCUSSION_GROUP in the sibling files. The panel is probably what reads these ids, so it is the natural owner. A second copy of the numbers in a separate defines class would be a worse choice. I assume COSTUME_MATCHING is 3, so behaviour should stay the same. Worth checking: that each constant's value matches the literal it replaces. The updated comment should name the constant, and a test should confirm that saving still lands on the matching tab.